The app's Koin setup only wires the core view models and repositories. View models for the hot list, tool records, course search, index fragment, medals, news list, calendar, articles and events are not registered, so those screens can't get them injected at startup. All of them should be available through the app's module list.

Right now viewModelModule calls registerViewModels(). repoModule declares its singles, including CollectAudioRepo, ProblemRepo and SleepMonitorRepo. appModule is a top-level val holding only those two modules. The feature view models live in their own modules (hotListViewModelModule, calendarViewModelModule and the rest), and none of them reach startKoin. I plan to switch registration to ViewModelModule(this) in the view model module and call RepoModule(this) inside repoModule, so generated or shared registrations hang off the module DSL receiver. Then I can add the feature modules to the list.

I'm turning appModule into a function, getAppModule(), rather than keeping a val. That way the list is built when it's called, not during top-level initialisation, which probably avoids ordering problems with module vals declared in other files. The Application's startKoin call has to change to use getAppModule(). I also need to check that no definition is declared twice across the modules. A Koin checkModules test over getAppModule() should confirm that every view model and repo resolves.